In the search list screen, the sort-order popup stores its confirm button in a local variable named `view`. That name hides the activity's `view` field, which holds the dimming overlay. The dismiss listener therefore has to refer to the overlay through `SearchListActivity.this.view`, with a comment explaining why. The same confusing name appears in the order detail pay popup. The code should read plainly, with no hidden field.

Inside the sort-order popup setup, a local `TextView view` holds the `search_order_config` confirm button. The activity also has a field named `view`, which is the dimming overlay. In the `onDismiss` callback the bare name would resolve to the confirm TextView, so the code qualifies it as `SearchListActivity.this.view` to fade out and hide the overlay. Two comments warn about this trap. It works, but anyone who later drops the qualifier would animate the wrong view.

I'd rather remove the cause than keep documenting it. Renaming the local to `config` ends the shadowing. Then `onDismiss` can call `view.startAnimation(myAnimation)` and `view.setVisibility(View.GONE)` directly, the comments can go, and behaviour stays the same. Before doing this I still need to check that nothing else in that method uses the local `view` for the confirm button. Any such use would need the new name. OrderDetailActivity has the same pattern with `pay_config`, so I'll rename that local too. A test would show that dismissing the order popup still fades out and hides the overlay.